The value computer controls how configuration elements are built using raw integer bit flags: 8 means strict mode and 16 means no caching. Readers have to rely on comments such as "flag bit 8: strict mode" or "8, or 24 when refining" to know what the numbers mean. Please have these flags referred to by their meaning, so the code is easier to read and stays in step with the rest of the configuration-element code.

NodeBasedValueComputer hardcodes flag values in three places. checkStrict tests fFlags against 8. The reference-resolution path builds 8 | (refines ? 16 : 0) for singleInstance. The refinement path passes 16 to newInstance. The meanings live only in comments, which makes the flags easy to mistype or let drift from whatever the factory expects. I plan to use the named constants ConfigurationElements.STRICT and ConfigurationElements.NO_CACHING. ConfigurationElements already provides merge, so it is the natural owner of these constants.

Behaviour must stay exactly the same, so I need to check that STRICT equals 8 and NO_CACHING equals 16 wherever they are defined. If they aren't defined yet, I need to add them there. I'll keep the existing comments, since they still describe the values correctly. A test should confirm that strict mode still throws on an unresolved reference, and that a refining path still builds its instances without caching. It's also probably worth grepping for other literal 8s and 16s passed to ConfigurationElementFactory elsewhere.